Clean up redundant code in the store-list map activity. It stores a value in a temporary only to return it, and it casts the result of getParcelableExtra to StoreInfo although the generic return type already gives StoreInfo. These produce lint and IDE warnings that clutter the codebase. Behavior must stay the same.

In roundDouble, the method builds a BigDecimal, calls setScale with the given scale and rounding mode, and assigns doubleValue() to a local d that it returns right away. That local adds nothing, so returning bd.doubleValue() directly is clearer. In the "detail_type" branch, the code casts intent.getParcelableExtra("store_info") to StoreInfo. getParcelableExtra is generic and infers its return type from the assignment target, so the cast is redundant. Dropping it does not change what happens at runtime. If the extra holds something other than StoreInfo, the implicit checkcast still fails the same way.

These are warning-level cleanups, and other files probably get the same treatment. I am not changing the logic, so I leave alone the unchecked parseDouble on latitude and longitude and the null case for store. A test should confirm that roundDouble still returns the same rounded values and that the detail path still reads the store coordinates.